The crossword play screen hard-codes the 15-word progress step that is applied when a player moves on to the next puzzle, or leaves after a replay. The main screen already defines that step in its own place. Because of the duplication, the two can drift apart and silently desync puzzle ids from progress. The crossword screen should always use the same single value the main screen uses.

Right now CrossWordPlayActivity adds a literal 15 to ExamTypeDetails' correctly-answered counter in two places. The first is the "next" handler, where it clears isReplay and calls loadNextGame. The second is onBackPressed, when isReplay is set, which catches up the step that loadSameGameI skipped. MainActivity already declares WORDS_PER_PUZZLE as 15 with a comment saying each puzzle moves progress on by that many words. It is package-private, though, and this activity lives in a different package, so it can't see it. That is probably why the literal was copied here.

I'll make the constant public on MainActivity, import MainActivity, and use it in both spots. I prefer this to a second local constant, which would just move the duplication elsewhere. Behaviour stays identical because the value is still 15. The replay path matters most: both increments must use the same step, or a replay followed by back would land on a different puzzle id than moving on. Other uses of the literal 15 across the project still need a look. A test should check that, starting from a known counter, both moving on and leaving after a replay advance it by exactly WORDS_PER_PUZZLE.